Cards read with the "NR" type code become rare cards when their overall is below 75. Only the top tier comes out non-rare. Every "NR" card should be non-rare in all three overall tiers. Otherwise packs and prices treat ordinary cards as rare.

In the card reader, the switch on cardTypeName splits each fixed type code into tiers by overall: below 65, then below 75, then the rest. For "NR", the first two branches assign RARE_BRONZE and RARE_SILVER. Only the last branch assigns NONRARE_GOLD. The cause looks like a copy of the rare case where the first two constants were never renamed. The comment above the switch even uses "NR" with overall 70 as its example of RARE_SILVER, so it records the bug as intended behaviour.

The fix is to assign NONRARE_BRONZE and NONRARE_SILVER in those two branches and correct the comment's example to NONRARE_SILVER. The tier bounds and the other cases stay as they are. A test should feed readCards three "NR" lines with overalls 60, 70 and 80 and check that they come back bronze, silver and gold non-rare. Anything that relied on the old rare tiering for "NR" cards probably still needs a look.